The binding classes, starting with SpeakerMoreBinding, do not build. They look up view IDs and the data-binding tag key through a `ViewIds` class nested in R, but the generated resource class puts IDs under `R.id`. They also do not implement the variable-setting and field-change callbacks their data-binding base expects. The bindings should compile and register themselves on their root views again.

Right now SpeakerMoreBinding imports `R.ViewIds` and uses it three times. It fills `sViewsWithIds` with `imgSessionSpeaker` in slot 1 and `tvMoreSpeakers` in slot 2, and it passes `ViewIds.dataBinding` to `root.setTag`. The Android resource class puts view IDs under `R.id`, so I import `R` itself and refer to `R.id.*`. The fix is to point at the real IDs. I do not want to add an alias class, because that would hide the mismatch. The slot numbers stay as they are, since the constructor indexes `bindings[0]` and later slots by those positions.

This binding declares no layout variables and observes no fields. So `setVariable` returns false, meaning it does not recognise the variable, and `onFieldChange` returns false, meaning nothing needs rebinding. These are probably the abstract methods the base class requires. The same fix applies to the sibling bindings: OptionItem, PoweredByLogo, PoweredByFooter, SelectableItem, SessionSpeakerItem, FilterSheet and FeedPost. Other users of `R.ViewIds` still need a look. A test should inflate the layout and check that the root's `R.id.dataBinding` tag is this binding and that `setVariable` returns false.